When a request comes back saying the user's login has expired or that no user is logged in, the app currently drops the user onto the login screen. It does this even when the account name and password are already saved on the device. That interrupts whatever the user was doing and loses the request. If a saved account exists, the app should quietly log in again with it and then repeat the original request, so the caller still gets its result. The login screen should appear only when there is no saved account or the silent login fails.

Right now onTokenExpire reads the saved LoginInfo, calls LoginActivity.logout, writes the info back so the saved credentials survive the logout, and opens the login page. onNoneUserLogin just opens the login page. In both cases the original request is dropped, and the caller's listener never hears anything. The filter already handles an expired app token by fetching a new one and restarting mHttpClient. I want the same shape for the user token: get a fresh one, then call start() again on the captured client.

Both callbacks go through one reLogin path. If the saved userName or pwd is null there is nothing to retry with, so I clear the user data through BaseApplication.instance.setUserData(null) and show the login page. Otherwise I send an HttpUser.Login with the saved credentials. On success I store the returned UserData and restart the captured client. I capture the client in a final local so the callback restarts the request that actually failed. On failure I log out, show the login page, and pass the code and message to the original event's onError. That way the caller isn't left waiting forever. One thing still needs a look: whether a login that itself returns an expiry code could loop back into this filter. The retry also assumes the new user token is read when the request is rebuilt.

The existing pipeline test expects a logout and a LoginActivity launch for an expired token, so it has to change. The new test saves credentials, sets a stale token, and sends a request. It then checks that the request finishes with code 0 and that the user data now belongs to the account logged in again.